The user-id client that the sign-up handler, the watches repository, the analytics setup and a DI factory depend on is moving out of the `api` package into `app.identity`. Its methods are being renamed at the same time. Every caller needs to compile against the new location and names, with behaviour unchanged.

Today `AuthHandlerImpl` imports `api.ApiClient`. In `onSignUpComplete` it calls `ApiClient.getInstance().setUserId(...)` with the session's user id. It does this after caching the id in `UserSessionCache` and before updating `AppComponent`. The client now lives under `app.identity`, and its setter is `setCachedId`. So I point the import there and switch the call, keeping the same argument and the same position in the sequence. The analytics tracking and the `loading.set(false)` reset keep their order around it. I am not adding a shim under the old package. Every caller is small and gets updated in the same pass, so a shim would only keep two names alive.

The other callers move together. `WatchesRepository` reads the id with `resolveId` in place of `getUserId`. `MParticleAnalytics` uses `isReady` and `withContext` in place of `isInitialized` and `initialize`. A Dagger factory only changes its import. It is probably worth searching for any remaining `api.ApiClient` references. A test should pin that, after sign-up completes, the id later read through `resolveId` equals `AppSession`'s user id.